The download list shows wrong rows after scrolling. A row that once showed the retry state keeps the retry button color after it is reused for an item in another state. Items in state 4, which a resumed download probably enters, are not drawn at all, so they show whatever the reused row held before. Every row should match its own item's state, and state 4 should appear as waiting.

In getView, a reused convertView keeps its earlier text, color and visibility. The existing comment admits this: case 5 changes the stop_download_bt text color, no other case sets it back, and states with no case keep whatever was on screen. The switch on getDownloadState handles 2, 3, 5, 6 and 12. State 4 has no case. The comment in the click handler also disagrees with the code: it says paused items move to state 4, but the code calls setDownloadState(3). I think 4 is the state a resumed item sits in while it waits, and the other changed files probably set it, so I still need to look at where 4 is assigned.

I will reset the button to the default #212121 just before the switch, so case 5 is the only path that changes the color. The other option is to set the color in every case, but that spreads the same line around and is easy to miss when a new state is added. For state 4, I will let it fall through to the case 12 waiting branch, so it gets the same visible progress bar and waiting text. I will also fix the three comments so they match this behavior. A test should reuse a row that was drawn in state 5 for an item in state 2 and check that the default color comes back. It should also draw a state 4 item over a recycled done row and check that the waiting layout appears.